The payment screen tests never check a split tender where the cashier takes part of the bill in cash and the rest by card. We need a test showing that both payments appear on screen, that paying leads to the preview screen, and that both payment lines are stored with the right amounts.

The existing D-series tests in PaymentActivityTest build a cart with PaymentCart.cartOf, open the screen from "Billing" and drive it through helpers such as tapMode, enter, keys, ok and pay. The only split case I can point to is D10, cash plus the remainder on account. Nothing covers cash followed by card, which is probably the most common split at a till. I want it pinned as D1 so it sits first among the split scenarios.

The cart is "40.00" with quantity 2, so the total is presumably 80. Entering 30 in edt_tendered_amount after tapping CASH, then opening the CARD sheet and keying "4242" before confirming, should leave card covering 50. The test should assert that rvPaymentBreakups holds two children and that each txt_breakup_amount is actually visible (OnScreen.check), not just inflated. It should also assert that pay lands on PreviewActivity. Finally it should query ACC_PaymentLines. I sort the query by PaymentModeCode so the concatenated result, "CARD:50.0,CASH:30.0", does not depend on insert order. No production code needs to change.